The class progression screen no longer builds, because the skill model it reads has changed: a skill's rune unlock levels are no longer in `runestones.level1`–`level5`. It should read each rune's level from the new rune fields, so every level row still lists the skills and runes that unlock at that level.

In `ClassesProgression`, the loop over `skills` gathers, for each level index `i`, every `SkillData` whose own `level` or any of its five rune levels parses to `i + 1`. It does this by reaching into `skill.runestones.level1` through `level5`. `SkillData` now keeps its runes in a nested `Runes` object exposed as `runes`, with `rune1Level` through `rune5Level` next to name, icon and description. The old field path no longer exists, so this code stops compiling.

The smallest fix is to swap the field path and keep the condition as it is. That means the same null checks before `Integer.valueOf`, the same `== i + 1` comparison, and the same early `||` on `skill.level`. I could fold the five rune levels into an array, the way `SkillListAdapter` does, but a plain rename keeps the behaviour easy to check. Passive and follower skills leave the rune fields null, and the null guards still cover them.

`skill.level` is still parsed without a null guard, so it has to stay numeric. A test should pin down three cases: a skill that unlocks at level n, a rune that unlocks at level n, and a passive skill whose runes are null. Each should land in set n, and nothing should be added twice.